Building the graphics store and plotting code on a current JDK produces deprecation warnings. The warnings come from the boxed-number constructors `new Integer(...)` and `new Double(...)`, which are deprecated for removal. The code should compile cleanly on newer Java releases without changing how panels are registered, looked up, shown or removed.

In `GraphicsStoreApplication`, both index-based methods look up the panel with `s_store.get(new Integer(index))` once `index > 0`. Each call creates a fresh boxed key only for the lookup. The same pattern appears in the base `GraphicsStore` for `_register` and `_getAt`, and in the applet variant. The plot functions use it when they call `GraphicsStore.remove`, and `ConsumptionDiagramPlugIn` uses `new Double(...)`. All of these constructors are deprecated. I'll switch each one to `Integer.valueOf` or `Double.valueOf` in every file.

Plain autoboxing would also work. I prefer `valueOf` because it keeps the boxing visible next to the casts and matches the other files. Map lookups use `equals` and `hashCode`, not identity, so a cached instance finds the same entry as a new one. The `index > 0` guard, the `PrincFrame` cast through two owners, and the null check all stay as they are. A test should register a panel, fetch, show and resize it by its index, then remove it. It should also confirm that 0 and unknown indices still throw the same `GraphicsStoreException` messages.